The Robolectric shadow that stands in for a reader's USB connection returns IN bulk transfers as raw reply bytes, whatever the vendor. A real FTDI adapter (vendor id 0x0403) does not behave that way. Every IN packet it sends starts with two modem-status bytes, followed by at most the rest of the max packet size in data. So tests against FTDI devices never exercise the code that strips those status bytes. I want the shadow to frame IN transfers as FTDI packets when the device is FTDI, and to leave other vendors unchanged.

Right now usbDevice builds one interface with a 64-byte bulk IN endpoint (0x81) and an OUT endpoint (0x02). The bulk transfer handler answers OUT writes through device. For IN it waits for replies, copies min(length, all.length) bytes into the buffer, and puts any leftover bytes back into replies. Nothing tells it which vendor it is emulating. So an FTDI driver under test reads unframed data, and a bug in status-byte stripping goes unnoticed.

I'll keep a static volatile flag that usbDevice sets from vendorId == 0x0403, next to the existing static device. The IN path then splits on that flag. For non-FTDI it does what it does today, but it now tracks a separate consumed offset. That is needed because on the FTDI path the number of bytes returned differs from the number of reply bytes consumed. The FTDI path loops and builds packets. Each packet writes 01 60, then k data bytes, where k is the smaller of (maxPacketSize or remaining buffer length) minus 2 and the remaining replies. With the 64-byte endpoint that gives up to 62 data bytes per packet. The loop keeps going while replies remain and more than two bytes of buffer are left. The leftover is then written back from the consumed offset, not from n. I chose a do-while so that an empty reply still gives one status-only packet, which is what FTDI chips send when they have no data.

Edge case: if the caller's length is under 2, k goes negative and arraycopy throws. Drivers probably always ask for at least a packet, but I should check that. A test should check three things. A reply longer than 62 bytes arrives as several 64-byte packets, each starting with 01 60. The driver strips those bytes and gets the payload back intact. Non-FTDI vendor ids still get raw bytes.